The pathogen details list items no longer compile against the updated list contract and pathogen model. The diffing methods still accept plain Object, and the pathogen id accessor they use has been renamed. The detected-pathogen header should compile again and keep diffing exactly as it does today.

Today PathogenDetectedHeadItem overrides isSameItem, isSameContent and generatePayloadFor with an Object parameter. It reads the pathogen id through getPathogenId. The list contract is probably being tightened so these methods take a PathogenDetailItem, and the delegates become generic with Set<Object> payloads. The Pathogen domain type now exposes its id through getId. So the fix is to narrow the three signatures and switch to the new accessor. I keep the behaviour the same: any two instances are the same item, content matches only on cropKey and pathogen id, and the payload stays an empty list. The instanceof checks stay, because the parameter is still the broad interface type.

The id comparison uses ==, which is fine for a primitive id. If getId returns a boxed or String value, == would compare references, so that return type still needs a look. The sibling items, HeadItem and PathogenDetectedHeadLegacyItem, need the same signature change. A test should cover these cases: two head items with equal cropKey and id have the same content, a different id does not, any two instances are the same item, and the payload is empty.